The content classes for the address flow's contact-us and update-confirmation destinations don't compile. The screens no longer accept the callback parameter names we pass them, and the class's function supertype doesn't match its `invoke(scope, entry)` override. I need both destinations to build again and to keep working: back, call-us and done should each finish the activity with the right code.

`ActivityScreenSection` picks a screen by `sectionId`. Today it declares itself as a receiver-style composable function type, `AnimatedContentScope.(NavBackStackEntry) -> Unit`, but it overrides `invoke` with two plain parameters. I'll change the supertype to the two-parameter form `(AnimatedContentScope, NavBackStackEntry) -> Unit`. That is the same form the sibling content classes use, such as `ConfirmAddressScreenContent`. The nav graph wraps these instances in `composableLambdaInstance` and casts the result to the receiver type where it registers them, so registration stays as it is.

The other problem is the parameter names. `WelsaLinScreen` now takes `onBack` and `onCallUs` rather than `onClick` and `onSubmitClick`. `UpdateConfirmationScreen` takes `onBackClick` rather than `onUpdateSuccess`. I'll rename the arguments and keep each `remember(activity)`-wrapped `MtaAddressFinishAction` with its existing code: `FINISH_ACTIVITY_AFTER_CONTACT_US`, `CONTACT_US` and `FINISH_AFTER_SUCCESS_UPDATE`.

A test should check that each of these callbacks finishes the activity with its matching code. It should also check that the actions stay stable across recompositions for the same activity.